Two things in the game controls feel wrong. While steering with the joystick, the star field only jumps to a fixed offset in the direction of the steering and then sits still. It should keep drifting against the steering, the way the asteroids do, and stop when the stick is let go. Firing is also one shot per touch. Holding a finger on the play area, or holding the fire button, should keep firing at a steady rate: at the finger as it moves, or at the crosshair as it moves. It should stop on release or pause. The control tests should cover this.

Today the steering test pushes the joystick to the right edge, runs 500 ms and expects `universe.offsetX` to equal `steer / 5`. That matches a `scroll` which simply assigns the offset. The field is nudged once, in the same direction as the stick, and stays there. Firing works the same way. `beginAim` records the target and spawns a single particle, and a later `ACTION_MOVE` only updates `aimTarget`. Holding the finger or the fire button gives exactly one shot.

For the stars, I'll have `scroll` subtract the steering from the offset on every call, so it accumulates, and wrap the drawn positions in `onDraw` so the field never runs dry. The test then checks motion rather than a value. After 300 ms, `offsetX` is below `-steer / 5`. After another 300 ms it is lower still. `offsetY` stays 0 because the steer has no vertical part. After `ACTION_UP` I let 100 ms pass so any frame already scheduled can land, then check that 200 more ms leave `offsetX` unchanged. This pins down that the drift stops with the stick.

For repeated fire, I'll fire on a main-looper `Handler` that reschedules itself every `FIRE_INTERVAL_MS` (150 ms) and reads `aimTarget` at each shot. Moving the finger then steers the following shots, and the crosshair path feeds the same mechanism through its own aim updates. Putting the repeat in the game loop is the other option, but the loop runs on its own thread. The spawn needs the activity context, and `beginAim` is already called from the UI thread, so a Handler on the screen's thread stays with the existing flow. `stop` and `endAim` must clear pending callbacks, and `beginAim` must clear them too, so a second press doesn't double the rate. The proton laser (weapon 3) stands until release, so it should not repeat.

The hard part of testing this is that the game loop moves queued particles from `drawList` into `activeSprites` each frame, so I can't count shots after the fact. I'll hold `activity.gameLoop.loop`'s monitor, which probably blocks the loop between frames, after a `GameScreens.run(0)` to settle one frame. Inside that block I move the finger to (300,150) and idle 150 ms, then to (400,200) and idle 150 ms. I expect exactly two queued shots, aimed at 300 and at (400,200). That shows each shot reads the current target and not the touch-down point.

Edge cases go in the same block. After `ACTION_UP`, `aimTarget` is null, and 450 ms of idling (three intervals) adds nothing. A new `ACTION_DOWN` fires immediately (three queued). Clicking pause right after must cancel the repeat, so another 450 ms still leaves three. The test's name should become something like "holding the finger fires along its path until released or paused". I import `ArrayList` since I hold the list reference directly.

For the fire button, I extend the existing test. After the single-shot check I run 200 ms, press `shootImageView`, steer right, and run 300 ms. Then, holding the loop, I read the crosshair X, confirm it is right of centre, and idle 300 ms. Two queued shots should appear, the second at that crosshair X. Then I release the button inside the block so nothing keeps firing into the mode-switch checks that follow.